The test harness that drives the app in Robolectric can start the splash screen, grant permissions and store a logged-in user, and that is about all it does. Tests for the parent dashboard, the main screen with its drawer, and photo upload each have to reach into views, seed the backend and read toasts and dialogs by hand. We want shared helpers so these flows read the way a user acts: register, upload a picture, log in through the real login screen, type, tap, and check what was shown. Waiting for async work also has to let layout and short posted delays run.

Today the runner class builds the splash screen, idles the main looper for 600 ms and returns the next started activity. It also has a waitFor loop that idles the main looper until a condition holds or a time limit passes. Each pass of that loop calls idle(), which only runs tasks that are already due. So the scheduled clock of the main thread never moves forward inside the loop. Anything posted with a delay never fires: a layout pass, a spinner filling after a network reply, a polling handler. Tests that wait for a route spinner to reach a count, or for a toast, would spin until the time limit and fail.

I will change the loop body to idleFor a short duration, 20 ms, on each pass. The main thread's clock then moves along roughly with real time while background network threads finish. I prefer this to a single large idleFor at the start because the condition still gets checked often and the test ends as soon as it holds. I also prefer it to a paused looper with manual advances, because every caller would then have to know which delays the app uses.

The new tests repeat the same actions, so I will put them in the runner. type and click find a view by id in the decor view and set its text or call performClick, and screen gets the decor view from an activity. registerParent posts UserRegistration to the fake Backend with fixed names and a fixed password. It reads user_id out of myHashMap in the reply, which is what the registration screen depends on. uploadPicture writes a small JPEG to a temp file and sends it through ServerDataManager's multipart call to Constant.URL plus UploadProfilePic, the same path the photo screen uses. login opens LoginActivity and taps the driver option if asked. It then fills in the mobile number and password, taps login, and waits until the screen has an activity to start. It builds MainActivity from that intent, sets it up and idles. latestToast and dialogMessage wrap ShadowToast and ShadowDialog; dialogMessage reads the android.R.id.message text of the latest dialog.

There are edge cases to handle. If login fails, no activity is started. waitFor then returns false after its limit, and getNextStartedActivity returns null. Building MainActivity from a null intent is probably fine, but the tests would then assert on the wrong screen, so callers should only use login for accounts that can really log in. dialogMessage will throw if no dialog is showing, or if the dialog has no message view. Tests that poll it inside waitFor should first make sure a dialog exists, and I still need to check how those polls behave before the dialog appears. The temp picture's output stream is never closed. That is tolerable in a test, but worth keeping in mind.

Other files change with this. ParentDashboardTest, MainScreenTest and UploadPhotoTest use these helpers, and some of them call waitFor and idle as static members. I need to check that those are visible from the test classes, since waitFor with a condition alone is called from ParentDashboardTest. The Backend rule has to accept the UserRegistration, UserRequest, UserRequestDetails and AddJourneyDetails posts the tests send.

The tests should pin down these behaviours. A parent with no approved route sees the reqApproval dialog. A selected route with no journey shows "Journey is not started!", and its stops follow once the driver starts one. The drawer items open their fragments. The photo upload shows its result toast. All of these depend on the looper moving forward during waits, so they also cover the waitFor change.